On the cashless hospital search screen, names that go into the lookup requests have only spaces and ampersands escaped, so a company, state or city containing '#', '+' or similar is cut short or garbled. Picking the "Select Company" or "Select State" prompt still fires a request instead of just showing the reminder. After switching company, the states listed for the previous company stay selectable until the new list arrives, so a stale state can be sent with the new company. Each request should carry exactly the chosen names, fully URL-encoded, and only for real choices.

Right now the company listener takes the selected item, replaces spaces with %20 and '&' with %26, and stores the result in company_name. It then compares that encoded value with "Select Company". The placeholder contains a space, so once escaped it reads "Select%20Company" and never matches. Choosing the prompt therefore skips the toast and requests states for a company literally named "Select Company". The state listener has the same flaw with "Select State" and asks for cities. The button handler already compares before escaping, so it behaves correctly there.

The escaping covers only two characters. A '#' in a name ends the query at the fragment, and a '+' is probably read by the server as a space, so the lookup either fails or matches the wrong record. Instead of adding more replace calls one character at a time, I'll use Uri.encode in all three places: the company listener, the state listener and the button handler. It percent-encodes everything outside the unreserved set, so space still becomes %20, '&' becomes %26, and '#' and '+' become %23 and %2B. The values passed on to Cashless_Hospital are encoded the same way. That class puts them into its URLs unchanged, so it needs no change, although I still need to check that it never shows them to the user. For the placeholder checks I'll compare the spinner's own selected text rather than the encoded copy.

The stale-list problem comes from timing. When a new company is chosen, the state spinner keeps the previous company's states until the new response arrives. If the "No data found" reply comes back, it keeps them indefinitely, because that branch does nothing. A user can pick one of those old states, or press Find early, and send the new company with an old state. Before starting the request I'll reset the state spinner to dataAdapter_state, and in the state listener reset the city spinner to dataAdapter_city. These are probably the placeholder-only adapters built at setup, and I need to confirm that. Resetting the adapter most likely re-fires the state listener on the placeholder, which now only shows the "Select State" toast and sends nothing. With that reset in place, "No data found" leaves only the placeholder, and the comments in both handlers should say so.

The success handlers call response.equalsIgnoreCase before testing response for null. A null body would throw before the guard in the following branch is ever reached. I'll add the null check to the first condition, matching how the garage screen already orders it.

The garage select screen has the same listeners and gets the same treatment: Uri.encode, the placeholder tested on the raw item, and the adapter resets. Keeping the two screens consistent matters, because the tests now share CashlessSteps helpers to reach either screen.

A test should show several things. Opening the screen produces the "Select Company" toast and no state request. Picking a real company produces "Select State" once its states reset. A name containing '#' reaches the server intact and comes back in the results. Finally, switching to another company and pressing Find before its states load must stop at "Select State" rather than searching with the state chosen earlier. The hospital test follows this pattern with Medisure TPA, Gujarat and Ahmedabad, and the garage test checks that "Car Point #25" appears in the details.